The drawer navigation in HomeActivity is cluttered with throwaway local variables. In cases 3, 5 and 6 the web view URL is copied into a local before the fragment is built, and the mail button label is assigned to a local before setReportByMail is called. I want these branches inlined so the navigation switch reads more simply and matches similar cleanups in neighbouring classes. Behaviour must stay exactly the same.

Several cases in the drawer switch each declare a one-use local: a String named URL holding a WebServiceURL constant, which is then passed straight to the CommonWebViewFragment constructor, and a String okBtn holding "Email us" that goes straight into setReportByMail. These locals add nothing. They also repeat the same name, URL, in more than one case of the switch, which is noise. I pass WebServiceURL.CONTACT_US, LOST_PROPERTY and MESSAGE_FROM_GCAR directly, and pass the literal "Email us" directly. I am keeping the literal inline rather than moving it to a string resource or a constant, because that would be a behaviour-adjacent change beyond a pure cleanup.

The surrounding control flow stays as it is: the isConnectInternet checks, the usertype.equalsIgnoreCase("1") branch, and the no-internet dialog. Evaluation order and values are identical, so there are no edge cases to handle. The same inlining applies in AdapterSlidingDrawer (getItem passed straight to setText) and ForgotPasswordActivity (switching on item.getItemId() directly). A test, if any, should confirm that each menu position still opens the same URL and that the mail path still gets the "Email us" label.